The location settings screen no longer compiles against the updated domain code. `CountryConfig` now names the country label field differently, and the filter-change listener no longer takes a raw string key. I want the fragment adapted so the location filter keeps working and reporting changes.

When a country is chosen in the country picker, the fragment builds a `CountryConfig` from the picker's name code, name and flag, passing the name as `countryName`. When the toolbar image is tapped it calls `updateCountries()` and then notifies `listener.onValueChanged("searchlocation")` with a bare string. The shared filter code has moved on. `CountryConfig` probably now exposes the label as `displayName`, and `onValueChanged` probably expects a `FilterTypeDeprecated` value instead of a string, so both call sites fail to compile.

The fix is a rename of the constructor argument and a switch to `FilterTypeDeprecated.searchlocation`, plus its import. I keep the same semantic key rather than adding a string overload, so the enum stays the single source of filter identifiers. I still need to check that `searchlocation` maps to whatever downstream code used to match on the old string. A test should confirm that the toolbar tap fires the location filter type, and that a selected country's picker name ends up in `displayName` with `isSelected` false.